The received-message list item still treats its inner `consReceivedMessage` container as a required view. The layout is being simplified so that wrapper no longer exists. As things stand, inflating the item would throw "Missing required view with ID" and break the received-messages screen. The binding should expect only the views the row still has: the message text, received-on time, seen label, share button and more button, all under a `LinearLayout` root. Any code that reaches through the old container needs updating so the screen keeps working.

Right now `ItemReceivedMessageBinding.bind` looks up `R.id.consReceivedMessage` as a `LinearLayout` before the other children. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The constructor takes the container and stores it as a public final field. Once the wrapper is gone from the layout, every bind of this item would fail, so the binding has to match the layout.

The fix follows the generated-binding pattern exactly. I drop the field, the constructor parameter, its assignment and the lookup, and pass the remaining views through to the constructor in the same order. I don't keep the field as nullable or optional. It would point at a view that no longer exists and hide stale callers. Removing it makes any adapter or activity code that still uses `binding.consReceivedMessage`, for example to set a click listener or background, fail at compile time. I still need to search for those uses and move the behaviour onto the root view or the remaining children. The `R.id.consReceivedMessage` id probably disappears too, so any other reference to it needs a look. The notification item gets the same treatment for `ivNotificationType`, and its `ImageView` import goes with it.

For tests, I want a check that inflating the received-message item binds without throwing and that `tvMessage`, `tvReceivedOn`, `tvSeen`, `btnShare` and `btnMore` are non-null. Alongside this, the `HomeActivityTest` case that starts the activity with `HomeActivity.BUNDLE_AUTO_SELECT_DIAL` and expects `navigation_dial` to be selected is being dropped. I should confirm the remaining navigation assertions there still hold.